The product information bottom sheet builds its QR image request by inserting the product link into the query string as-is. Links that contain characters like &, ?, # or spaces produce a wrong or broken QR code. The link should reach the QR service intact.

Right now getQrImageUrl builds the address as the server base plus "/qr?r=q&s=$width&q=$link", with the raw link placed after "q=". A product link that carries its own query string, say one with "&" or "#", gets split by the server. Anything after the first "&" turns into a separate parameter, and a "#" cuts the rest off as a fragment. The QR code then encodes a shortened link, or the request fails. Spaces and non-ASCII characters can also end up as an invalid URL.

Percent-encoding the link before it is interpolated fixes this. I'll use android.net.Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*", including "/", ":", "&", "=" and "?". That suits a single query value, and the file imports android classes already. Only q needs encoding, because s is an Int and r is a constant. I'll update the KDoc to say the link is URL-encoded. A test should check that a link with "&", "#" and spaces comes back as a single escaped q value, and that width 256 still gives s=256.